In the blog tag management screen, deleting or renaming a tag can affect the wrong tag. The delete and rename results act on whatever tag sits at the saved menu position when the server replies. If the list is reordered or reloaded in the meantime, or another tag's menu is opened, a different tag is removed or renamed locally even though the server changed the intended one. Creating a tag should also refresh the whole list cleanly, like a pull-down refresh. The goal is for the visible list to always match the server.

Right now, when the user confirms a delete, the code sends the id of `tagList.get(selectedPosition)` to `BlogApi.changeRecord`. When the callback succeeds it calls `tagList.remove(selectedPosition)`. The existing comment even says the list must keep the same order until the callback runs, which nothing guarantees. Rename works the same way: it reads `tagList.get(selectedPosition)` once to build the request and again in the callback to call `setName`. Both operations are asynchronous, so `selectedPosition` and the list contents can change while the request is in flight. Opening another tag's menu, or a refresh that reloads or reorders `tagList`, is enough to make the local update hit a different tag than the one the server changed.

My fix is to capture the tag bean in a final local at the moment of confirmation and use that same object both to build the request and in the callback. For delete I'll call `tagList.remove(deletedTag)` with the object, not the index. Unless the bean overrides `equals`, that matches by identity, which is what I want here, though it is worth checking. If the list was reloaded and the object is gone, the remove does nothing, which is fine because a reload already reflects the server. For rename I'll call `setName` on the captured bean. If the list has been replaced in the meantime, the name only updates in the list after the next refresh.

After a successful create, the code currently calls `doRequest()`. I'll switch it to `pullDown()`, which probably resets paging and reloads from the top, so the new tag shows up without stale or duplicated rows. That assumption needs a look at both methods.

A test should start a delete or rename, change `selectedPosition` or reorder `tagList` before the callback fires, and then assert that only the intended tag was removed or renamed.